The notes section is typed against a handful of unclear local wrapper types. Its two selection states and its footer state are typed as something other than ordinary Compose state, and its select, item-event and three action callbacks are typed as something other than plain Kotlin functions. Callers elsewhere already hold standard state objects and lambdas, and neighbouring screens are being moved onto the standard Compose and Kotlin types, so this section no longer lines up with them. The notes section should take and pass along those standard types, with no change to how the list, footer or remembered content behave.

Right now `NotesSection` stores `primaryState`, `secondaryState` and `footerState` as `CalendarSource`. It stores `onSelect`, `onFirstAction`, `onSecondAction` and `onThirdAction` as `ContentSlot`, and `onItemEvent` as `ComposeFunction2`. In `invoke` it copies each field into a local of the same type and feeds it to `composer.changed`. Only if one of them changed, or nothing has been remembered yet, does it build a `NotesListContent` and store it. It then casts that remembered object to `ContentSlot` and passes it to `UkrainianStrings.lazyList` as the item content. The names don't say what these values are. Going by how they are used, the states are mutable state holders and the callbacks are one- or two-argument functions.

Other classes are already being moved onto the real types. `RuleEditorState` goes from `c61` to `Function1`. `KanbanColumnsLambda` swaps `MutableValue` for `MutableState`, and `FunctionRef` for `KFunction` when it unwraps remembered callbacks. `ComposeContentWrapper` goes through `ComposableLambdaKt.rememberComposableLambda` and no longer uses `ComposableLambdas.N`. If this class keeps the old names, values built by those callers need casts or adapters at the boundary, so I'll retype it to match.

I could keep the local type names and make them aliases or thin wrappers over the real ones. That still leaves two vocabularies and a conversion wherever they meet, which is exactly the friction I want gone. Typing the fields, constructor parameters and locals directly as `MutableState`, `Function1` and `Function2` is simpler, and it matches what the sibling classes are doing. The cast of the remembered value becomes `(Function1) objO`, which is the type `lazyList` should expect for its content slot.

The remember logic doesn't depend on the declared types. `composer.changed` takes any object and compares it, so the chain of `zH |=` checks behaves the same. The `changed` versus `changedInstance` split, with `changedInstance` used only for `palette`, also stays as it is. The arity matters, though. `onItemEvent` was the only two-argument callback, so it has to become `Function2`, not `Function1`. The footer state must get the same treatment as the other two states, or the footer call will still need the old type.

A few things need a look, because the cast and the constructor call only compile if other code agrees. `NotesListContent`'s constructor has to accept `MutableState`, `Function1` and `Function2` in those positions, and it has to implement `Function1`, or the cast fails at runtime. The parameter type of `UkrainianStrings.lazyList` has to accept a `Function1`. Every place that constructs `NotesSection` probably needs updating too, since that code passes the old wrapper types today. The footer branch, which reads `footerListState` and `footerState`, needs checking against whatever it calls. The padding comment in that branch (12 horizontal, bottom 8 plus the inset) should still hold, since I'm not touching that arithmetic.

For testing, I'd build `NotesSection` with plain `mutableStateOf` holders and ordinary lambdas, then check that the list renders and that the select, item-event and action callbacks fire with the expected arguments. A recomposition test should show that `NotesListContent` is reused when none of the tracked inputs change, and rebuilt when one state or callback instance is replaced. I'd also pin the footer's bottom padding for a known inset, so a regression in that branch would be caught.